The procedure code in the mod is full of redundant casts: item-removal counts written as (int) (1) when 1 is already an int, an explosion radius written as (float) 3, and a ServerPlayer re-cast inside a pattern that already binds that type. They add noise and make these generated-looking procedures harder to read and review. The casts should go everywhere they have no effect, with game behaviour left exactly as it is.

In this procedure, each offering branch removes one matching item by calling m_36022_ on the player's inventory. That call removes one item of the matching type from anywhere in the inventory. The count is passed as (int) (1), and the delayed explosion passes its power to m_254849_ as (float) 3. None of these casts do anything. The literal 1 is already an int. The literal 3 widens to float on its own when it is passed as an argument, because the parameter is a float. I change only the cast expressions. The predicate, the menu state id, the null source, the coordinates and Level.ExplosionInteraction.BLOCK stay as they are, so removal and the explosion behave the same.

I could also tidy up more here, such as the single-use _stktoremove stacks or the nested world instanceof checks. That would touch logic and widen the review, so I limit this pass to casts that are provably no-ops. The same pattern shows up elsewhere. In the Ooby procedure, (ServerPlayer) _player sits inside an instanceof ServerPlayer _player binding, and there is another (int) 1. I apply the same treatment across the other procedures so the style stays consistent. There is no behaviour to test beyond the project still compiling. A quick in-game check of one offering, confirming that a single item is consumed and the explosion still fires, is a reasonable sanity pass.